A gallery browse test clicks a grid item in the recently popular view and checks only that the click was logged. The download that click starts keeps running after the test returns. It can finish during a later test and make that test flaky. Each test should finish its own background work before it ends.

Right now the test clicks grid item 1, asserts that a CLICK event for "RECENTLY_POPULAR/b.jpg" was logged, and returns. Clicking an image probably starts an asynchronous download. When that download completes, it probably launches the next activity for a result. Because nothing waits for it, the work can land while the next test in the class is running. That is a cross-test race: the next test sees an extra activity or extra state it never caused.

The fix is to make this test wait until the download finishes. The clearest visible sign of completion is the started-activity-for-result. So I will use the `await` helper, which is probably inherited from GalleryTestSupport, and poll until Robolectric's `shadowOf(a).peekNextStartedActivityForResult()` returns non-null. Peeking does not consume the intent, so nothing else changes. This needs a static import of `Shadows.shadowOf`. I would rather wait on this real signal than add a fixed sleep or try to cancel the download in teardown. I will add a short comment saying the click's download must end inside this test.